The side menu cannot find out which admin-tools tab an item opens, so it cannot check that tab's refresh permission before acting. When a tab is attached to its side menu item, the item should also know its tab, so the menu can respect the permission of the connected user.

Today this admin TabPanel subclass stores a refreshPermission array, and the tray's base TabPanel has a setSideMenuItem method that this class inherits. JSideMenuItem has a tab field with a getTab getter but no setter. Judging by that, the link probably only runs from tab to item, so the side menu has no reliable way to reach the tab and read its permission. I will add a setTab on JSideMenuItem and override setSideMenuItem here. The override calls super and then sideMenuItem.setTab(this), which keeps the item-to-tab link in step with the tab-to-item link.

I am putting the back-reference in the admin subclass, not in the tray base class, because the permission-gated refresh lives here. Whether other callers of the base setter need the reverse link still needs a look. A null sideMenuItem would now throw, so the callers need checking for that too. A test should attach an item to a tab and then confirm that getTab returns that same tab.